The chat message long-press listener extends an unreadable base class and overrides a method called b, so nobody can tell what it hooks into. It should use the adapter library's real listener type and its descriptive long-click callback. That keeps it readable and consistent with the other chat listeners.

Right now MessageLongClickListener extends a_2 from com.werb.library.a and overrides b(v, position). The long-press handling lives there. It switches on v.id for the from_message and from_message_container ids, among other cases, and hands any other view id to super.b. The behaviour is fine, but the names hide what this listener is. The library exposes the same base as MoreClickListener in com.werb.library.action, with onItemClick and onItemLongClick. The sibling listeners MessageClickListener and MessageLongPressListener are moving to those names too, so the fix is a rename rather than any rewrite.

I swap the import and the superclass, rename the override to onItemLongClick with the same signature and Boolean return, and change the fallthrough to super.onItemLongClick so unrecognised ids still reach the base listener's handling. The when branches stay untouched. If the body posts through EventBus, its calls probably need the same move to post, as in the sibling listener; that needs a look. A test should pin down that a long press on from_message still opens the popup, and that an unrelated id returns the base result.